The nameplate grid adapter does not line up with the rest of the app. It subclasses a list adapter base and view holder, and loads the fan-group icon through an image engine, target and transition type, all of which have unclear names and do not match the list adapter and image loading library the other adapters are moving to. The adapter should build against those same libraries and behave exactly as it does now: square cells a third of the usable width, with the fan-group icon as the nameplate background.

Right now `NamePlateAdapter` extends a `BaseQuickAdapter` from a `listadapter` package, parameterised with `BaseViewHolder2`. Its `convert` lays out the nameplate and fan-club text views and reassigns the layout params. It then loads `item.getFensGroupIcon()` through `ImageEngine.with(mContext)` into a `ResourceTarget<Drawable>`, whose `onResourceReady` takes an `ImageTransition` and sets the drawable as the background of `nameTv`. None of those imported names are types the rest of the codebase is moving to. The neighbouring adapters, such as `NoblePrivilegeAdapter` and `VisitAdapter`, are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. `DressUpFragment` now registers `BaseQuickAdapter.OnItemClickListener` from that same package, so this adapter has to share that base type.

I will point the base class and the holder at the chad adapter library. For the icon, I will use Glide directly, with `Glide.with(mContext).load(...).into(new SimpleTarget<Drawable>())` and Glide's `Transition` in the callback signature. `VisitAdapter` goes through the `app.glide.ImageLoader` wrapper, but this call is a simple load into a custom target, and `NoblePrivilegeAdapter` calls `Glide.with` the same way, so plain Glide keeps things readable and consistent. A custom target is still needed rather than `into(ImageView)`, because the drawable becomes a `TextView` background and not an image.

The layout logic and the comments about reassigning params stay as they are. The `@Override` on `onResourceReady` has to match Glide's signature, `Transition<? super Drawable>`, exactly, or the build fails. `mContext` probably comes from the new base class, but I still need to check that. For testing, the main thing is that the module compiles. A quick check on a device should then confirm that the cells are still square at a third of the usable width and that the fan-group icon appears as the nameplate background.